In the planet bomb popup's constructor, the rectangle that bounds the description text is named `r4`. The name says nothing about its purpose, so readers have to trace its use to understand it. It should get a descriptive name without any change in behaviour.

The `PlanetBombWindow` constructor builds a `RectF` named `r4`. It is positioned as a fraction of `GameView.screenSize`, starting at 0.1 and 0.3 of the screen and extending to 0.9 of the width. Later it is passed with the paint to the `TextBlock` that holds the `planet_bomb_text` description. The numeric suffix hints at leftover rectangles that no longer exist here, and it hides the only thing this rectangle is for: bounding the description text.

I'm renaming it to `textBounds` and updating its single use in the `TextBlock` construction. Both are inside the constructor, so nothing outside the class refers to this local and no other file needs to change. Coordinates, paint setup and `bombPaint` stay as they are. Because this is a pure local rename, there is no behaviour for a new test to pin down. The popup should still lay out its text exactly as before, and a successful compile is the real check.